Push messages are never handled. The messaging service overrides a short method name and calls single-letter methods on the message object and on the event bus, so incoming FCM data is probably never routed to the app. Received data should be handled, and rcoin-related actions should be posted to the event bus.

Today the class extends FirebaseMessagingService and overrides a method called a that takes a type c from the firebase messaging package. It reads the payload through remoteMessage.a(), and for GET_RCOIN_SUCCESS, GET_RCOIN_FAIL and GET_RCOIN_FORM it posts an ActionItem through org.greenrobot.eventbus.c.a().c(...). These single-letter names are unclear and do not match the public SDK API. The callback the SDK dispatches to is onMessageReceived(RemoteMessage), so the override probably never fires, and the calls may not even compile against the real library.

I will bind to the documented API instead of keeping the short names. That means overriding onMessageReceived with RemoteMessage, reading the payload with getData(), and posting with EventBus.getDefault().post(...). The null check on the data map, the warning through ErrorLogger, and the ActionItem built from the notification's title, body and action all stay as they are. Other files in the project probably use the same pattern, so they need a look too. A test should send a message with data through onMessageReceived and check that handleData runs, that a message with null data logs the warning, and that an rcoin action reaches EventBus subscribers.